The Kotlin compiler warns about redundant casts and unused imports in several presenters, including the collection list refresh path here. The warnings should go away and the code should be easier to read, while list refresh, paging and detail screens behave exactly as they do now.

On refresh, the presenter calls CommonUtil.setListData with view.mAdapter cast to BaseQuickAdapter<CompanyRecruitBean, BaseViewHolder> and dataList cast to List<CompanyRecruitBean>. Probably mAdapter is already declared with that adapter type, so the cast adds nothing. The list cast is an unchecked generic cast that type erasure makes a no-op at runtime. Dropping both casts is the direct fix, rather than suppressing the warnings. It also leaves the BaseQuickAdapter and BaseViewHolder imports unused, so they go too. I still need to check setListData's parameter types, because passing the raw ArrayList<Any?> only compiles if the signature accepts it.

Behaviour should not change, since neither cast does a runtime check that matters. The next line still casts dataList to MutableList<CompanyRecruitBean>? for setList, and I leave it alone. The same cleanup applies in the sibling presenters: view is already an activity subtype there, so the AppCompatActivity and RxAppCompatActivity casts and their imports can go. A build with no cast warnings, plus a refresh that still fills the list and stops paging on a short page, confirms it.